Opening the My Creation screen crashes whenever one of the output folders does not exist. That happens when storage permission has not been granted yet, because the folders are only created once permission is held. The screen should open anyway. Each tile should show the number of files in its folder, and a folder that is missing or cannot be read should count as zero. Users who deny or delay the permission should still see the list, with existing folders still counted correctly, instead of the app closing.

Today the screen builds one FunctionItem per tool: Trimmed, Merged, Converted and so on through Volume Booster. Each item's fileCount comes from new File(dir).listFiles().length. A comment above states the assumption plainly: every folder must exist by this point. The only thing meant to guarantee that is methodRequiresStoragePermission(), and by the comment next to it, that only creates the folders when permission is already held. When permission is missing, a folder never gets made. listFiles() then returns null, and .length throws a NullPointerException in onCreate, so the activity dies before the adapter is ever set.

The root cause is that the counting code trusts a precondition that the permission flow does not always meet. One way out is to make sure the folders exist before counting, for example by calling mkdirs here as well. But without permission that may fail too, and even then listFiles() can still return null for an unreadable directory, so it does not remove the null case. Another option is to skip the listing until permission arrives. That would leave the tiles empty or call for a second build pass, which is more change than the bug needs. The simplest correct fix is to treat a null listing as zero files. That covers both "missing" and "unreadable", which are two of the cases where listFiles() returns null.

There are thirteen identical listFiles().length expressions. Rather than wrap each one in its own null check, I'll add a small private static helper that takes the directory path, calls listFiles(), and returns 0 on null or the array length otherwise. Every fileCount assignment then calls it with the same AudioUtils directory constant it uses now. This keeps the block readable and leaves one place to change if the counting rule ever changes, for instance if it should filter out subfolders. I'm not touching that rule: the count still includes whatever listFiles() returns, exactly as before, so existing folders show the same numbers. The titles, images, folder names and the addAndCreateNext chaining stay as they are.

The two comments that promise the folders exist have to be rewritten. They should say instead that a missing folder counts as empty. Otherwise the next reader will think the precondition still holds. The comment near methodRequiresStoragePermission() can keep its point that folders are only created with permission, with its last clause changed to match.

Edge cases: a path that exists but is a regular file also makes listFiles() return null, and it will now show 0 rather than crash, which seems right. Folders created later, once the user grants permission, will only be counted when the screen is rebuilt. That behaviour doesn't change here. Whether the adapter or the folder-wise file screen also calls listFiles() without a null check still needs a look, since they could crash the same way when a tile is opened.

The test should deny AudioUtils.storagePermissions and then build and set up the activity. It should assert that the screen comes up and that the tiles are labelled correctly. A folder that already has files, such as trim with two in the fixture, should still show its real count, e.g. "Trimmed 2". A folder that does not exist should read as zero, e.g. "Merged 0". That pins down both that the crash is gone and that real counts are not flattened to zero.